The checkout, payment history and gift card view models, and the delivery point pickers, now expose their state differently. Some values are plain Kotlin properties. Others, such as totals and online payment lists, are reached through explicit functions. The screens that use them still reach state the old way, so the app no longer builds. Every caller needs to read and write view-model state through the current API. Analytics attribution (list position, store, locker and point selection method) and the totals handed to the payment flow must behave exactly as before.

In the checkout activity, the result handler for the store, locker, DHL and Orlen pickers writes analytics fields through the view model's analytics accessor method. It sets positionOnList from the "NEARBY_SHOP_KEY_POSITION_NEARBY" extra. It sets storeSelectionMethod from "KEY_SELECTED_TYPE" through StoreSelectionMethod.fromTypeName. For lockers and points it calls setLockerSelectionMethod, where a true "KeyMethod" means LIST and a false one means MAP. The order-success path also reads the analytics object, and it passes viewModel.totalPrice to paymentHelper.orderTotalPrice. None of these call sites compile against the reshaped CheckoutViewModel. The analytics info is now a property, and the total price is now reached through a function.

The fix follows the shape each view model now has, one member at a time. The analytics object becomes viewModel.analyticsInfoCheckout. Its contents are still mutated in place, so the assignments to positionOnList and storeSelectionMethod stay as they are. The chained setLockerSelectionMethod call on it also stays, which means the LIST/MAP mapping does not change. The total price becomes viewModel.getTotalPrice(). I read it as a function rather than a property probably because it is computed on demand. It should therefore be called at the moment paymentHelper is filled, not cached earlier. I am not adding property wrappers in the view model to keep the old call style alive. That would leave two ways to reach the same state, and these screens are the only callers I need to move.

The other screens follow the same pattern. PaymentHistoryActivity and PaymentHistoryFragment switch to getTotalPrice(). GiftCardActivity and GiftCardFragment switch to getPriceOrder() for both the total and the amount to pay. Both PaymentOnlineListFragment variants assign currentSelectedBank directly for PayPo, and they and the checkout one read getPaymentOnlineList(). The Inpost, Orlen and DHL list fragments, and both map base fragments, set isSelectFromList. DhlPointsActivity uses the viewModel property instead of getViewModel(). The remaining view model files change alongside these, and I still need to check that every other reference to the renamed members is updated.

On edge cases, the checkout handler keeps its null checks. The locker branches only touch analytics when result.data produced a non-null boolean. With no intent, nothing is recorded. An intent without the extra still records MAP. The position defaults to -1 when the extra is missing. The PaymentOnlineListFragment refresh still resets the selected flag on every item before marking at most one. I need to confirm that getPaymentOnlineList() returns the same mutable list the view model holds and not a copy. Otherwise the in-place selection would be lost.

Tests should pin down behaviour rather than syntax. After a locker, DHL or Orlen result, the analytics info should hold LIST for a true "KeyMethod" and MAP for a false or missing one. The position and store-selection values should land in the same analytics object that is later read on order success. paymentHelper.orderTotalPrice should equal the view model's total, and in the gift card flow the amount to pay should equal the order price. Closing the map sheet, or tapping a point on the HMS map, should clear isSelectFromList. Choosing a point from the list should set it before setReturnPoint runs.